Tapping or long-pressing a row in the equalizer list crashes the app with a NullPointerException when no item click listener has been registered on the adapter. A row with no listener should simply ignore the tap. The radio, device music and grid equalizer lists crash the same way.

In ListEqualizerAdapter, the click and long-click handlers on each row read the holder's layout position at event time. They then call mOnItemClickListener.onItemClick or onItemLongClick without checking the field. If a screen never sets a listener, or sets it only after the list becomes tappable, the first touch dereferences null and the app crashes. The long-click handler returns false, so the press is left unconsumed. That means both callbacks can fire in sequence, and both need a guard. I guard each call with a null check and leave the listener optional rather than requiring it in the constructor. That way existing callers keep working unchanged.

RadioAdapter, DeviceMusicAdapter and GridEqualizerAdapter repeat the same pattern. GridEqualizerAdapter sets a click listener twice on what looks like the same view. I guard every call site there too. A test should tap and long-press a row with no listener set and expect no crash. It should also confirm that a registered listener still receives the correct position.